The block-creation command and its command-layer neighbours each import a class named `Block`, but from different packages. The base command stores one of these, this command accepts another, and the paste validator and GUI tag code use others again. Blocks flowing from the table manager, the paste path and the command factory therefore do not agree on a single type, and casts between them can fail. I want the command and paste layers to share one table block type end to end.

Today `CreateBlockAtGridCommand` takes a `Block` from `com.dravera.ie.mpnoz.table.model.blocks`. It passes that block to `setDataBlock`, and in `execute` it reads the template back through `getDataBlock()` and casts the result of `clone()` to that `Block`. But `BlockCommand` stores a `Block` from `core.project.blocks`, `DefaultCommandFactory` casts to a `Block` from `data.project.blocks`, and `PlaceBlockAction` checks `instanceof` against yet another one. These are distinct classes sharing a simple name, so the hierarchy only hangs together by accident, if at all. The fix that fits is to pick one type, `TableBlock2` in `com.dravera.ie.mpnoz.blocks`, and use it in the field, the getter and setter, this constructor, the local variables and the clone cast. Bridging the old types with adapters or extra casts would only hide the mismatch.

Because `BlockCommand`'s getter and setter change type, every subclass has to move in the same step. So do `DefaultCommandFactory`, probably the `CommandFactory` interface it overrides, `PasteValidator2`, and the `findBlock` call in `GUITag`. Two edge cases need care. `clone()` returns `Object`, so the cast in `execute` must name the same type the template really is. `PlaceBlockAction`'s `instanceof` branch silently skips `setDataBlock` for anything else, so a caller still passing an old type would leave the data block null. A test should build a `CreateBlockAtGridCommand` from a `TableBlock2` template and run `execute`. It should confirm the clone succeeds and is a separate instance from the template. It should also confirm the factory's `getCreateCommand` accepts the same object without a `ClassCastException`.